The personal LED edit screen for a colour misbehaves in three ways. If a stored contact has since been deleted from the phone, its row is left out of the list but the rows stop matching, so a row shows one name and deleting it acts on another person. If the list queries return no cursor, the screen can crash. The "already exists" popup can be dismissed with Back, and then the picked people are never saved. The list should stay correct, the screen should show as empty instead of crashing, and the popup should only close through its buttons.

In initList the person names are built by calling getContactName on each entry of uriContact. That call deletes stale rows and returns null, and on null the name is simply skipped. So name ends up shorter than uriContact, and every later row index is off by one from the URI it should act on. The fix I want is to drop the URI as well when the name is null. The tempting alternative is to insert a placeholder name, but the row is already deleted from the provider, so keeping it would show a ghost. Removing element i while looping forward means I have to step i back and decrement pcount so the next element is still visited. In both catch blocks the code calls c.close() without checks. If the query threw, or returned null, c is null. In the group block c may also still be the person cursor, already closed, so there I also check isClosed. For the popup, setCanceledOnTouchOutside is already false, but Back can still cancel it. Adding setCancelable(false) closes that gap, and the comment should cover both ways out.

Tests should cover two cases. First, store a contact, delete it, store a later one, then delete a row after the gap and check that the remaining names are right. Second, use a provider that returns a null cursor for the list queries, open the edit screen, and check that the empty-state view is visible.